The navigation command variants have generic names (Navigate, Back, BackTo) that are easy to confuse with other navigation types in the app, such as screen-level Back events. The route-type fields also use an unclear type, d_2, instead of a plain Kotlin class reference. Callers should get clearly named command variants that take ordinary KClass references, and throttling behaviour must stay exactly the same.

NavigationThrottle.allow reads the clock once and branches on the command. Navigate is matched by type and records lastNavigateTime, with the existing comment describing which closely spaced navigates get dropped. Back is a data object matched by equality: it is dropped when the previous back was less than 400 ms earlier, and otherwise it records the time and clears the navigate window. BackTo is always allowed and clears both windows. The sealed interface is getting its variants renamed to NavigateCommand, BackCommand and BackToCommand, and popUpTo and type change from d_2 to KClass. That breaks every reference to the old names, including this when.

My plan is to rename the branches one for one and leave all the logic alone. BackCommand stays a data object, so the equality match still works. The interface is sealed, so the compiler will flag any other when that no longer covers every case. Any callers that build commands with popUpTo or type still need a look, because they now have to pass a KClass. A test should confirm that each renamed variant keeps its behaviour: the 400 ms back window, the navigate drop case from the comment, and BackToCommand always passing and resetting both windows.